When a chat group's DLP status update arrives with no value, the message stream can crash. This happens after the fragment has already recorded DLP as enabled. An update that carries no DLP value should be tolerated rather than treated as a change that ends in an exception.

In the update listener, when `fragment.dlpEnabledFlag` is empty, I store `optional2` and refresh the options menu. Otherwise, if the stored flag is true, I call `optional2.get()` to see whether DLP was turned off. If true, it shows the snackbar with the group name and builds client event 102788. Nothing checks that `optional2` holds a value before `get()`. An empty optional in that branch throws instead of being ignored.

The narrowest fix is to add `optional2.isPresent()` to the else-if condition ahead of the `get()` call. Then the "DLP turned off" path runs only when the update explicitly says false. I keep the empty-stored-flag branch as it is, since assigning an empty optional there is harmless. A test should pin down that a stored true plus an empty update shows no snackbar and does not throw. It should also confirm that an explicit false still shows the snackbar and logs the event.